On the live match page, tapping "详情" on the handicap (让球) or over/under (大小) odds panel before the odds have loaded crashes the app. A tap at that point should do nothing, and the details should still open once the odds have arrived.

Each odds layout (FootballRangqiuLayout, FootballDaxiaoLayout, FootballJiaoqiuLayout) reads baseBean in its tvDetaile click listener. It calls setmType with 0, 1 or 2 and then FootballIndexDetaileActivity.forward. Only setNewData assigns baseBean, and the comments in these layouts say plainly that data must be set before the first tap. The page shows these panels before the odds response comes back, so an early tap dereferences a null bean. Guarding the caller or hiding the button until data exists would mean tracking load state elsewhere. An early return inside each listener when baseBean is null is local and matches what the user sees, since nothing is available to open yet. I'll apply the guard to all three layouts and update their comments.

The test should pin down the early-tap case. In LiveFragmentTest, after switching to tvMenuB, I tap tvDetaile inside layout_rangqiu and layout_daxiao before the odds text appears. The existing await on the rendered odds then proves the fragment survived and still fills in the data.